PreparingAdDialogFactory overrides the interstitial controller's progress-dialog factory method. That method now returns com.welvelix.common.ui.dialog.ThinkDialogFragment instead of ui.dialog.BaseDialogFragment, so the override's return type no longer matches and the app will not compile. The subclass needs to follow the new dialog base.

PreparingAdDialogFactory extends InterstitialAdController.ProgressDialogFactory and overrides createProgressDialog to return a LoadingProgressDialog built from the preparing_ads string. Its declared return type is BaseDialogFragment from ui.dialog. The parent method and the dialog variable in showProgress now use ThinkDialogFragment, so this override no longer fits. I could keep BaseDialogFragment only if it were a subtype of ThinkDialogFragment, since a covariant return would still be a valid override. I shouldn't assume that relationship. The clean fix is to match the parent: swap the import and declare ThinkDialogFragment as the return type.

This only works if LoadingProgressDialog.newInstance returns something assignable to ThinkDialogFragment, and I still need to check that. If it doesn't, that class has to move to the new base as well. Other subclasses of ProgressDialogFactory probably need the same edit. A build is the real test. After that, a quick check that the preparing-ads dialog still shows with the correct text when an interstitial loads.